The tracking code reads and writes player registers through an app-level register wrapper rather than the platform's own register access API. Tracking id storage should go directly through the standard Blu-ray register access. That way it works wherever the platform API exists and does not depend on an application singleton.

GprHelper keeps a 20-byte id across registers 0x46 to 0x4A, four bytes each. Its getGPR and setGPR go through PlayerRegisters.getInstance(), and getGPR narrows the returned value to int. PlayerState in the same package does the same for its reported flags at 0x02BD. The other new register-facing classes already call org.bluray.system.RegisterAccess. So the tracking package should use that same entry point and stop depending on app.player.PlayerRegisters. I am swapping the import and the calls. I am not adding another wrapper, because a wrapper would bring back the coupling this change is meant to remove.

The int narrowing in getGPR stays. It probably becomes redundant if RegisterAccess.getGPR already returns int, and that still needs a check. setGPR already passes an int value. Other callers of PlayerRegisters still need a look, and so does whether that class can be retired. A test should check that the id written across 0x46 to 0x4A reads back byte for byte. It should include values with the high bit set, so that any sign handling in the narrowing shows up.